When a download fails, the app tries to post a notification saying the download failed and can be tapped to retry. That notification is built without a small icon, so Android can drop it or throw an error. Users should reliably see the failure notice and be able to restart the download.

In ProgressHandler, a negative msg.arg1 means the download failed. The code then builds a Notification with a title from R.string.app_name, the text "下载失败,点击可重新下载" and activity.pendingIntent, and posts it through activity.notificationManager with R.drawable.ic_launcher as the id. Android requires a small icon on every notification, and this builder never sets one. That is probably why the failure notice does not appear or crashes on some platform versions.

The builder is called two ways. On JELLY_BEAN and later it ends with build(); on older versions it ends with getNotification(). I need to set the small icon in both calls, or the older path stays broken. I'll reuse R.drawable.ic_launcher because it is already the notification id and the launcher art. The progress branch for arg1 below 100 probably builds its own notification, and I still need to check that it sets an icon too. A test should confirm the posted failure notification carries a non-zero small icon on both SDK paths.